In AggreActivity, the ShowAlertDialog helper names its message parameter String. That shadows the type name and makes the method confusing to read and risky to edit. The parameter should get a clear name, and the dialog should show the same text as it does today.

Right now ShowAlertDialog(String String, String text) takes a parameter literally called String. Inside the method it is passed to message.setText(String) on the TextView that shows the dialog's body. This compiles because Java resolves the identifier to the local variable in that expression position. Still, it reads as if the class were passed. Anyone adding a call such as String.valueOf later in the method would probably be confused, because the parameter hides the type there. This is part of a wider clean-up where misleading names are being replaced, such as mUserName holding a password elsewhere.

I'll rename the parameter to msg and update its only use in the setText call. I'll leave text alone, since I'm only dealing with the name that clashes. The parameter order and types stay the same, so callers don't change. Behaviour is also identical, which means no new test is needed. A quick check that the dialog still shows the message is enough.